The radar screen's wind mode has no bottom sheet. When a user switches the radar to wind, nothing shows the wind at the map's centre, the way rain/snow and lightning modes show their own sheets. The wind sheet should appear when wind mode is entered and go away when the user leaves wind mode, so that wind becomes a usable layer like the others.

In RadarActivity, the block that starts the sheets currently starts the lightning sheet. It also subscribes the rain/snow controller to controller.viewModel.radarState through its handleRadarState extension. Nothing subscribes a wind controller, so wind mode never gets a sheet. I plan to add a windSheetController to ActionSheetManager, built with the activity, binding, motionData and ::setHeightSupplier. I will then mirror the rain/snow pattern in the activity: launch in lifecycleScope, collect radarState, and pass each state to windSheet.handleRadarState. That needs an import of handleRadarState from the sheet package. Before each call I also set windSheet.radarLogger.mode to the state's mode, so logging follows the current mode. The wind handler has to line up with the controller's members: stopPlayback, actionSheet as the parent for inflate and removeView, and onSheetHeightChanged. The graph views there are looked up as plain View.

The edge case that matters is leaving wind mode. When previousMode is WIND, the handler stops playback, detaches the root, cancels its jobs and clears them, then re-inflates on return. A test should check three things: entering WIND inflates the sheet at MIDDLE height; leaving it removes the view and cancels collectors; re-entering builds a fresh binding.